Two dialog click listeners, ContextNavigateClickListener and DismissDialogListener, read ListCustomersFragment.customersAdapter into a local that is never used. This ties small dialog helpers to a customer-list fragment's static state for no reason. They should do only their stated job, with no link to that fragment.

Today ContextNavigateClickListener.onClick first copies ListCustomersFragment.customersAdapter into a local ClientsAdapter and then ignores it. The real work comes after: it casts context to Activity and calls AppUtils.startConnexion with code 70 and true, false. DismissDialogListener does the same dead read before dialog.dismiss(). The read has no effect beyond touching the static field. It is the only use of the imports of ClientsAdapter and ListCustomersFragment, and those imports are the dependency I want gone.

I will delete the read and both imports and leave each listener's remaining behaviour as it is. The cast still throws ClassCastException for a non-Activity context, as the comment already warns. Any other listener that does the same probably needs the same cleanup and is worth a search. A test should check that clicking still starts the connection with code 70, or still dismisses the dialog, and that neither listener needs the fragment to be loaded.